The SDK sometimes goes silent on the game. Init never reports failure when the server reply cannot be parsed. Login never reports failure when the server returns an error code or an unparsable reply. A pay call below the minimum amount still opens the pay screen. After logout the float button stays visible, auto-login state lingers, and the remembered account is not cleared. Games need every outcome reported and logout to fully reset the SDK.

In YYGameSdk, each of these paths either logs and drops out or carries on. The init callback catches the JSONException from the config response, prints the stack trace and stops, so initListener hears nothing. I'll call initFail with the exception message there, though I still need to check that initListener can't be null at that point. The login callback is similar. On a non-success code it only shows a toast through ErrorInfoUtil, and on a JSONException it only prints. Both branches should call loginListener.loginFail(), guarded for null as the rest of the code does. The pay entry logs that the amount must be greater than 1 when monny < 1, then still sets customMonny and starts YGCoreActivity. An early return fixes that.

For logout, the delayed runnable calls cleanCach() and then reads userMap.get("username") for cancelAutoLogin. cleanCach probably empties userMap, so that lookup likely returns null and the saved account keeps its auto-login option. I'll read the username before clearing. In both logout runnables I'll call cancleFloadButton(), and in the second one I'll also reset isAutoLogin and isLoginDialogShowing so the next showLogin starts clean. A test should log out with the float button shown, isAutoLogin set and an unreachable server. It should then check that logoutSuccess fires, the cached account's option is empty, isAutoLogin is false and FloatButtonView.mFloatView is null.